In the zip utility classes, `ByteArrayDataVO.load` takes a parameter misspelled `filaPath`. The same typo appears in `InputStreamVO`, and similarly garbled parameter names appear in the client and interface declarations. These misleading names should be corrected so the API reads clearly in IDE hints and generated docs, without changing behavior.

Right now `ByteArrayDataVO.load(String filaPath)` builds a `File` from the argument. If the path is a directory, it marks the VO as a directory. Otherwise it reads the bytes, and on `FileNotFoundException` it logs and throws a `ZipException` whose message embeds the path. The misspelled name shows up in the signature and in all three of those uses. Renaming a Java parameter doesn't touch binary or source compatibility for callers, so the fix is to rename it to `filePath` everywhere in the method. The log and exception text stay exactly the same.

The sibling `InputStreamVO.load` has the identical typo and should get the same treatment. The `IZipClient.uncompress` parameter `srcFilefilePath` and its javadoc `@param` should become `srcFilePath`. In `IZipInterface`, `uncompress` names its second argument `charset`, but it probably means a target path, so I'd rename that too, though implementations still need a look. No behavior changes, so existing tests should simply keep passing.